When a push arrives as a notification, its custom payload decides the title and text that are shown. If the payload lacks fields its message type normally carries, or is not JSON at all, the user probably gets no notification, or not a readable one. Such a notification should still appear, built from whatever the payload holds. An alarm without its details shows the message's own title and text. A share shows a default line. An auto-slide shows the device name. Unreadable custom text shows the message's title and text. Losing these alerts means users miss door events.

The notification path reads the message's custom string as JSON and picks the title and text by msg_type: alarmNotify, shareNotify and autoSlideNotify each expect their own keys. I expect a missing key or a non-JSON string to throw during parsing. That ends the build, so nothing is posted. The fault is in trusting the payload's shape, not in the delivery itself.

I would rather degrade per field than reject the whole message. Wrapping the build in one catch that posts nothing is the shortcut the structure suggests, but that is exactly the loss I want to avoid. Each value that can be read should be used, with a sensible fallback for the rest. An alarmNotify that carries only a deviceid falls back to the UMessage's own title and text. A shareNotify with no other fields shows "A device was shared with you" with empty text. An autoSlideNotify with only deviceName shows that name as the title with empty text. A plain string such as "not json" falls back to the message's title and text. Each of those cases needs its own fallback, so the parsing has to tolerate absence key by key.

The test should pin these four cases exactly, through Robolectric's shadow NotificationManager. A small helper clears all notifications, delivers a "notification" message with the given custom string, and checks the content title and text of the first notification shown. Clearing first keeps each case independent. The app is put in the background first, since the foreground path behaves differently.

The getAndroidLocalPush calls in the existing tests now go through a Promise object rather than a method reference. That object records resolved values and records rejections as "reject:" plus the code. That way, a rejection would show up in the collected answers instead of being lost, which matters as the module side moves further toward Promise-based replies. Whether other callers of getAndroidLocalPush need adjusting still needs a look.